The table-name constants in the database helper are called TABLE_NAME, TABLE_NAME1 and TABLE_NAME2. Nothing in those names says which one holds definitions, which holds the stored login key/value pairs and which holds batches, so every query in the database manager has to be checked against the helper to know which table it touches. Mixing them up is easy and the mistake goes unnoticed. The constants and their create statements should be named after what each table holds. The actual table names in the database, and all behaviour, must stay exactly the same.

Today the helper declares three table constants. TABLE_NAME is "DEFINITIONS", TABLE_NAME1 is "KVP" and TABLE_NAME2 is "BATCHES". They are matched by CREATE_TABLE, CREATE_TABLE1 and CREATE_TABLE2. The manager uses them in every insert, query, update and delete. For example, insertBatch writes to TABLE_NAME2, the username and password lookups read TABLE_NAME1 with a KEY filter, and clearData deletes from TABLE_NAME and TABLE_NAME2. A reader only knows what each call does by opening the helper and matching numbers to strings. The helper's own methods, createUserTable and createBatchTable, already use meaningful names, so the constants are the odd ones out.

The fix is a rename only. TABLE_NAME becomes DEFINITION_TABLE, TABLE_NAME1 becomes USER_TABLE and TABLE_NAME2 becomes BATCH_TABLE. The create strings become CREATE_DEFINITION_TABLE, CREATE_USER_TABLE and CREATE_BATCH_TABLE. I call the KVP table USER_TABLE because it only ever holds the "username" and "password" rows, and because it lines up with createUserTable. The string values "DEFINITIONS", "KVP" and "BATCHES" stay as they are.

I could rename the SQL tables themselves so the stored names match. I am not doing that. onUpgrade only drops and recreates DEFINITIONS and BATCHES. Its comment says the next sync refills them and the stored login stays. The KVP table is created with "create table if not exists", and nothing migrates it. Renaming it in SQL would mean new upgrade code and a DB_VERSION bump, or the saved login would quietly vanish. Keeping the string values means DB_VERSION stays at 4 and existing installs see no change. I could also just add comments beside the old constants. But the numbered names would still show up, unexplained, at every call site in the manager. Keeping the old names as deprecated aliases would only leave two spellings around, so I replace them everywhere at once.

Because the values are unchanged, there are no runtime edge cases in the SQL itself. The one thing to get right is the mapping. Every place that used TABLE_NAME must now use DEFINITION_TABLE, and so on. If one slipped, insertBatch could write into DEFINITIONS and it would still compile. So I check each method by what it does. Definition insert, fetch by term, the per-batch term listing, fetch by id, update and delete all belong on the definitions table. Batch insert, the batch list and the batch-name lookup belong on the batches table. The username and password reads, the initial insert of both rows and the two update methods belong on the user table. clearData must still empty definitions and batches and leave the user table alone. onUpgrade keeps dropping only those same two tables.

Besides the manager, the helper's onCreate, createUserTable, createBatchTable and onUpgrade switch to the new names. Any other class in the project that reaches for the old constants directly still needs a look. The compiler will flag those, since the old names no longer exist.

A test should pin down behaviour that must not move. Creating a fresh database should produce tables named DEFINITIONS, KVP and BATCHES with the same columns. After an insert, a definition should be readable through fetch and fetch by id. A batch should appear in the batch list, and its title should come back for its batch id. The username and password should round-trip through insert and update. clearData should leave both definitions and batches empty while the username and password are still readable. An upgrade from an older version should likewise keep the KVP rows.